The lottery draw loader for the lucky wheel can only be run through its own run() method, and it builds its request parameters with a map type whose purpose is unclear. The spin and the other wheel loaders should be launchable directly as coroutine blocks and use a standard map, so that the lucky wheel screen can build and draw.

RankLoader today exposes a single suspend run(). It first reduces the state with RoomStateReducer.drawingReducer so the drawing state shows while the request is in flight, records SystemClock.elapsedRealtime(), and fills an e_2 map with roomId, groupId and type.code. Callers that want to hand a loader straight to a coroutine builder cannot, because it is not a function value. I am giving RankLoader, like GamePurchaser, AllGamesLoader and ItemNameLoader, the shape suspend (CoroutineScope) -> Unit, with the body moved into invoke(scope). I also add a secondary constructor that takes one more argument and ignores it, because some call sites probably still pass an extra completion-style value. Keeping that separate from the primary constructor leaves the plain four-argument form unchanged.

I replace e_2 with a HashMap<String, Any?>. The keys and values stay the same, and so does setting the drawing state before the request. The call sites still need a look so that each one launches the loader as a block instead of calling run(). A test should check three things: the drawing reducer is applied before the API call, the params hold roomId, groupId and type.code, and the drawing state stays up for at least two seconds before the award shows.